In the camera screen, the button that cycles the preview between square, rectangular and full aspect ratios is held in a field whose name reads as "rate" rather than "ratio". That clashes with the ratio state handling it drives and is confusing to anyone reading it. In onResume, the animation applied to the app wall layout sits in a two-letter local that says nothing about its purpose. Both names should describe what they hold, so the camera activity is easier to read and maintain. Behaviour must not change.

The activity keeps an ImageButton field called rateButton. It is bound to R.id.iv_show_rate and has the activity registered as its click listener. Inside the RatioState.next callback, its onSquare, onRect and onFull methods swap the button's image and call the matching cover method (showSquareRatioCovers, showRectRatioCovers, showFullRatioCovers). Everything around it speaks of ratio, so "rate" reads like a frame-rate or rating control. I'm renaming the field to ratioButton. In onResume, the local named la holds the animation loaded from R.anim.cl, which is set on appWallLayout and started. I'm calling it appWallAnimation so its purpose is clear at the point of use.

I'm keeping the change to identifiers inside this class. The view id iv_show_rate and the drawables icon_rate_squre, icon_rate_rect and icon_rate_full have the same kind of naming problem. Renaming them would touch layout and resource files, and the task is only about readability here, so I leave them alone. The odd spelling "squre" in the square-ratio drawable's name also stays.

Every use of the field has to move together: the declaration, the lookup and click-listener setup, and the three callback branches. Any reference left under the old name would fail to compile, so a build is enough to confirm the rename is complete. I should search the file for rateButton afterwards, and also check any click handling that compares the clicked view against the button. No behaviour changes. A manual check that the ratio button still cycles the icons and covers, and that the app wall still animates on resume, covers it.